The image-loading setup code talks to the image loader library through short, unclear names (types like com.a.a.b.h, setters like a() and b()) that are hard to read and maintain. It should use the Universal Image Loader's named public API instead, with the same settings applied.

ExecutorBuilder.applyTo takes a builder typed as com.a.a.b.h. It chains a(threadPoolSize), b(threadPriority) and a(tasksProcessingType), where tasksProcessingType is a com.a.a.b.a.l. It then calls a(taskExecutor) when customTaskExecutor is set, and b(taskExecutorForCachedImages) when customTaskExecutorForCachedImages is set. Because a and b are overloaded, only the argument type tells which setting each call changes. That is easy to misread and fragile. I want the parameter typed as ImageLoaderConfiguration.Builder and the field as QueueProcessingType. Then each call can name its setting: threadPoolSize, threadPriority, tasksProcessingOrder, taskExecutor and taskExecutorForCachedImages.

The mapping has to follow the argument types exactly. a(int) is the pool size and b(int) is the priority. a(Executor) is the main executor, and b(Executor) is the one for cached images. I keep the two custom flags as guards, since the comment says those setters ignore null and cannot be cleared once set. MemoryCacheBuilder, DiskCacheBuilder and ImageController move to the same API at the same time, so all builders agree on the builder type. A test should check that applyTo sets the pool size, priority and processing order. It should also check that each executor is passed only when its flag is true.